When WSDL regeneration runs on Windows, the reference name taken from a JCA file's absolute path is wrong. The code splits on "/" only, so it picks up the whole leading directory path instead of just the base file name. Reference names need to come out right on every operating system.

Right now referenceName is the substring of jcaFile.getAbsolutePath() from just after lastIndexOf("/") up to lastIndexOf("."). On Unix that gives "Order" for "/flows/Order.jca". On Windows, getAbsolutePath returns backslash-separated paths, so lastIndexOf("/") is -1 and the substring starts at 0. The name then carries the drive and every directory, e.g. "C:\flows\Order". That bad name goes into CloudAdapterArtifacts and on to regenerateWSDL. I'll split on File.separator instead, since it matches the separator the absolute path actually uses. I'll update the comment to say "path separator" rather than "/".

One edge case: if a directory name contains a dot but the file name has none, lastIndexOf(".") could come before the separator and the substring would throw. The comment already requires both characters in that order, and this change does not alter that. A test should check that a platform-native path built with File.separator gives the bare base name, for example "Order".